The tab callback interface that our chrome clients extend uses names that do not match what they relay from the WebView. The callback fired on page finish is called onTitleUpdated, page start is onPageStartedWithIcon, interception is onInterceptRequest, and so on. Anyone reading a client like TabStateClient has to trace back through TabWebViewClient to learn when each hook really runs. This leads to misreadings, such as comments that point at the wrong event. The callbacks should carry the names of the WebView events they forward, and UrlChecker should be imported from one consistent package.

TabStateClient hides a tab in what it overrides as onPageStartedWithIcon and shows it again in onTitleUpdated. TabWebViewClient shows that onTitleUpdated is really invoked from onPageFinished and onPageStartedWithIcon from onPageStarted. The comment "restores pages hidden in onPageStartedWithIcon" is accurate but hides the real lifecycle: a tab stays GONE until the page finishes, not until its title changes. onPageLoadProgress and onRequestFocusLegacy have the same problem. I am renaming them on the base class to onPageFinished, onPageStarted, onStateChanged and onLoadResource, with all but onStateChanged matching the WebView methods TabWebViewClient relays.

The other route is to keep the old names and add explanatory comments. But TabWebViewClient forwards nearly every WebViewClient method, and mirroring those names removes the need for a lookup table. Because every subclass uses @Override, the compiler flags any client I miss. That matters here, because a client that silently stops overriding would never reappear after being hidden. TabStateClient, AccentColorClient, ResourceClient, WebViewInterceptor and TabTrackingChromeClient all need the new names. The UrlChecker import moves to app.web here and in the sibling clients. I still need to check that isHomePage keeps the same signature there.

Behaviour in this file should stay the same. The hide condition, the (progress & 1) start-event check and the whitelist writes keyed by getTabId are untouched. A test should check three things. A non-home URL with darkening applies hides the tab on page start. Page finish makes it visible again. A home URL never gets hidden. Because the onLoadResource hook also writes tabWhitelisted, a resource load for a home URL should be confirmed to mark the tab as whitelisted.